The TripleProgress view throws away the status text set through setStatusText every time its size changes, so the take-swing title comes back. Its processing spin also keeps running after the view leaves the window, which holds on to the view and its context. A chosen status should survive size changes, and the spin should stop while the view is detached and resume when it is reattached.

In the size-change handler, TripleProgress always assigns the uppercased take_swing_progress_title to mainCapsText. Any text chosen earlier through setStatusText is therefore lost on the next resize or relayout. The fix is to apply the default only when mainCapsText is still empty, so the title stays the initial value and a chosen text is kept. I am relying on mainCapsText starting out empty. Its initialiser still needs a look to confirm that. I am also assuming setStatusText never sets an empty string, because an empty one would be treated as unset.

The spin runs on animationDisposable, a timer that references the view and therefore its context. Nothing disposes it when the view leaves the window. I will dispose it in onDetachedFromWindow. In onAttachedToWindow I will call setState(currentState) again when the state is PROCESSING, which should restart the spin. TrainingProgress gets the same treatment. A test should cover three things: a status text set before a size change is still there after it; the disposable is disposed on detach; and the spin starts again on reattach only when the state is PROCESSING.